The frame editor screen has several problems. Without a frame selected, pinch-to-zoom and panning either do nothing or crash, because scaling assumes a frame mask exists. Opening the editor without a usable source image crashes during setup instead of stopping cleanly. The file also calls fragment, layout-manager and overlay-fragment methods under short, unclear names that do not match the APIs the project builds against, so it does not compile. Users need to be able to zoom and pan the photo before choosing a frame, and the screen must not crash when no image is loaded.

Right now every fragment transaction in this activity goes through calls like `.c(...)`, `.r(...)`, `.p(...)`, `.y(...)`, `.t(...)` followed by `.i()` or `.j()`. Visibility checks use `x0()` and `p0()`, and the overlay list uses `manager.W1(...)`. None of these are the public `FragmentTransaction`, `Fragment` or `LinearLayoutManager` methods, and what they mean is unclear from the names. I have to infer each one from the surrounding code. Removals from dismiss callbacks pair `r` with `i`. Opening a tool pairs `c` with `j`. Hiding the full-edit fragment uses `p`, and `closeFullEdit` uses `y` when `p0()` is true. That makes `c`/`r`/`p`/`y`/`t` read as add/remove/hide/show/replace, `i`/`j` as commit/commitAllowingStateLoss, `x0`/`p0` as isVisible/isHidden, and `W1` as scrollToPosition. I will switch to those real names and keep each pairing exactly as it is, so no commit mode changes.

The overlay fragment calls have the same problem. `setTextureBitmap` on the result for request 8181 and `onBackHandled` in the back chain probably don't exist on `OverlayEditorFragment` under those names. I still need to check that class and confirm `updateBackground` and `handleBack` are its actual methods.

The behavioural bug is in the editor view's gesture handling. The scale listener calls `getCenterOfMask()` whenever a scale is in progress outside sticker mode. That method dereferences `maskBitmap`, which is set only once a frame is chosen, so pinching with no frame throws. I could guard at the call site, but `getCenterOfMask()` is the natural place for the fallback. There I will return the image centre from `getCenterOfImage()` when `maskBitmap` is null. Any other caller then gets a sensible point as well. The per-step clamp of 0.1 to 5 stays as it is. I will also update the comment next to it, which currently says a frame is required.

The second gesture issue: when `selectedIndex == -1`, the touch handler returns false before its drag switch. The nearby comment says pan and zoom without a frame come from the scroll and scale detectors that run earlier. Returning false on the down event probably tells the framework we don't want the rest of the gesture. The detectors then never see the move and second-pointer events, so pan and pinch silently fail. Returning true keeps the event stream coming while still skipping the frame-drag logic. This could interact with parent views that wanted those touches, which is worth a quick look.

For startup, `onCreate` runs `readIntentExtrasAndLoad()` and then goes straight into PIP, filter and sticker setup, which probably all assume `sourceBitmap` is loaded. I will return early when it is null. I am not sure whether the loader already calls `finish()` or shows an error on failure. If it doesn't, the user will see an empty activity, so I need to check that.

Tests should cover these cases. Pinching with no frame selected must not throw, and the scale should centre on the image centre. Panning without a frame should move the image. With a frame chosen, scaling should still centre on the mask. Launching without a loadable image must not crash. Back presses should still go to fragments in the same order (crop, pip, glitch, blur, text helper, effect, border, brush, overlay, full edit). Opening and dismissing each tool fragment should add and remove it cleanly.